On the bookshelf pull-down header, releasing the drag at exactly the header height snaps the shelf back instead of starting a refresh. The release bands should run without a gap, so that reaching the full header height or pulling further refreshes. Separately, dragging across the shelf leaks motion-event objects on every touch-down and every move. That memory churn should stop.

On ACTION_UP or ACTION_CANCEL with dragDirection 2 and the header not already loading, the code tests the absolute offset in order. From headerHeight * releaseRatio up to just under headerHeight it calls onFooterScroll(75). Strictly above headerHeight it calls startHeaderRefresh(). Anything else falls to scrollTo(0, 0). An offset exactly equal to headerHeight matches neither of the first two tests and snaps back, and the comment even records that gap. Making the refresh test inclusive closes the gap and leaves the middle band untouched, since that band already stops below headerHeight. I'll rewrite the comment to say 100 or above refreshes. A test should release at exactly headerHeight and assert a refresh, and release one below and assert onFooterScroll.

On the leaks: ACTION_DOWN passes MotionEvent.obtain(event) into findTouchTarget, and that copy is never recycled. Passing event directly is enough, provided findTouchTarget doesn't keep hold of it, which I still need to check. ACTION_MOVE replaces lastEvent with a fresh obtain each time without recycling the old one, so I'll recycle it first, with a null check. ACTION_DOWN also overwrites downEvent and lastEvent without recycling, so that path probably still needs a look.